In the appointment-booking screen's time-slot dialog, backing out with the close icon or the back button should discard any start or end time the user picked while it was open, and the previous choices should remain. Today those picks stay and can be submitted with the appointment. Picking an end slot equal to the start time is also accepted, though an appointment needs a real interval. That choice should be refused with a toast.

Right now the select-time dialog writes into makeStartDate and makeEndDate as soon as the user taps slots in the list. The close icon only calls dialog.dismiss(), so anything chosen before closing stays in the activity fields. Whatever comes next reads that half-finished state. Since a fresh Dialog is built for each reserveTimeList response, I can take a snapshot of makeStartDate and makeEndDate into final locals when the dialog is created. An OnCancelListener then writes them back. The close icon needs to call cancel() instead of dismiss() so it goes through that path. The back button and tapping outside the dialog already count as cancel. The confirm path keeps using dismiss and does not restore anything. I prefer this to buffering picks in temporary fields, because the slot-click code can keep writing the fields directly. I still need to check whether the slot handler also updates views such as tvTimeEnd.setText while the dialog is open. If it does, those labels would fall out of sync after a restore and may need resetting too.

For the end-time check, timeCompare returns 1 when the end is before the start. It probably returns 2 when they are equal, and the current else branch accepts that case. I'll add a branch for 2 that shows a toast saying start and end cannot be the same, and leave makeEndDate unchanged. Tests should pin two things down. Closing or pressing back after picking slots must bring back the earlier values. Choosing an end equal to the start must be refused.